When the instance buttons list is scrolled to the end and a row is deleted so the remaining rows fit, the list stays scrolled. Rows sit offset and clicks hit the wrong row. After such a delete, the list should return to its unscrolled position.

With six rows (the four game modes plus two added "New Action" rows), the list overflows by 16 px. Scrolling down by 5 moves it to the end, which puts the last row's centre at 68 + 26 * 5 - 16. Deleting that row leaves five rows, and they fit. The scroll offset is probably kept as it was rather than limited to the new, smaller content height. The rows then draw 16 px too high, and hit-testing uses the stale offset. The config screen's instance list shows the same symptom.

I would limit the offset to the new maximum whenever the rows are rebuilt after a delete. I would not reset it to zero on every change, because a list that still overflows should keep roughly its position. Where the rows fit, the limit comes to zero. The instance buttons test should pin the row order after the delete. The config screen test should check that clicking row 0 twice reaches "Gamemodes - Edit button", which proves the positions line up again.